Our presenters compare HTTP failure codes against bare numbers such as 1002, 10003, 10004 and 501101106. Readers can't tell what each code means, and every copy has to be kept in sync by hand. The codes should read by meaning, with no change in behaviour.

In the device-info upload here, `onFailure` checks `failure.getCode() == 1002` and then calls `SharedUtils.saveHasUploadDeviceInfo(true)`, the same as the success path does. Nothing at the call site says what 1002 is. The login, register, change-phone, forget-password, password-login and password-dialog flows have the same problem with 10003, 10004 and 501101106.

Since `failure` is an `HttpFailure`, I want the meanings to live on that class, next to the code they describe. So I import `HttpFailure` here and compare against `HttpFailure.NETWORK_ERROR`. That constant has to equal 1002 exactly, or the flag stops being saved on this failure. Whether 1002 really means a network error, and whether it should mark the upload as done, is a separate question I am not changing here.

The other presenters switch to `RESULT_CODE_NEED_IMAGE_CODE`, `RESULT_CODE_ERROR_IMAGE_CODE` and `RESULT_PASSWORD_LOGIN_CODE`. `RegisterPresenter`'s switch still has literal `case 10003` and `case 10004` labels, which probably deserve a look as well.

A test should pin down that a 1002 failure still saves the flag and that other codes do not.